The shell app's home screen no longer compiles against the rest of the project. Its security-key imports name a package the build does not provide (the YubiKit classes live under the com.yubico namespace). It assumes the keystore levels are always present, although they can come back empty. Some helpers are handed to the restore-cancel flow in the wrong places. We want the home screen, and the screens that share these pieces, to build again and behave as before, so the app can be assembled and shipped.

The home screen imports Ctap2Session from a com.valletor.yubikit package, while the library the project builds against is probably published under com.yubico.yubikit. Approve and setup have the same wrong prefix, so I will point every YubiKit import at com.yubico.yubikit. The other mismatch is Shell.levels. It is changing to hand its callback a Json?, since the keystore read can yield nothing. So draw and drawState must take Json? as well, and ApproveActivity.drawCard the same. Inside drawState, any spot that uses keystore as non-null still needs a look, so that a missing keystore is drawn as a state and does not throw.

In the restore-cancel call I am passing Shell::state where the flow probably wants a clock, and Shell::now where Send.restoreCancel probably wants the guard. I will swap in Shell::now and Shell::guard, and check both signatures before I trust that reading. The private ask calls attempt with a retry lambda that calls ask again. Kotlin cannot infer the type of an expression-bodied function that refers to itself, so ask needs an explicit Unit return type. The setup screen's consent override has a similar gap, so I will give it a block body there rather than an expression body. ApproveActivity's named arguments for PivUnblock, model.approve and KeyStep also have to follow the new parameter names.

A compile of the module is the main check. Beyond that, a test should drive draw with a null keystore and confirm the screen still shows the state section without crashing. It should also confirm that cancelling a restore reaches restoreCancel with the guard, and that the cancel flow is given the clock.